The doodle screen's test needs tightening. It still prints a debug line about the colour list. It loads a white picture, but white is probably also what a blank canvas or a wrongly erasing eraser would show, so the eraser checks cannot tell "picture shows through" from "painted white". Undo is judged only by the state of the undo/redo buttons, never by what is drawn. The colour wheel is looked up before the dialog has had a frame to lay out. I want the test to prove each of these behaviours for real.

Right now the test makes a bitmap the size of `huaban`, fills it with `Color.WHITE`, picks it as the picture and draws two strokes with swatches 3 and 7. It checks the selected state of `ivUndo` and `ivRedo` around an undo and a redo, then picks a colour from the wheel and draws and erases. After saving it reads pixels back from the file. A leftover `println("DBG ...")` dumps the colour list's visibility, size, child count and layout manager. Next to it is a bare idle of the main looper that the `swatch` helper already does. The debug line has to go, along with that duplicate idle.

White is the weakest colour I could pick for the picture. The eraser assertions expect `Color.WHITE` where it passed. A white canvas default, or an eraser that paints white, would pass that check just as well as one that uncovers the picture. I'll use a colour no drawing path would produce by accident, `Color.LTGRAY`. I'll keep it in one local so the picture fill and every "picture shows here" assertion share a single source.

Undo is only half tested. Button states say the history moved, but not that the second stroke left the image. After the undo I want to render what is on screen and check that the middle stroke's row shows the paper colour again. I'll draw `imageLayout` with `drawToBitmap` rather than `huaban` alone, because the picture probably sits in that container behind the drawing view. Its pixels then line up with the saved file's, and the same `huaban.top` offset applies. So the pixel-reading helper should work on any `Bitmap` as an extension, not close over `saved`. The saved-file assertions then read `saved.at(...)`, and the undo check reads the rendered layout the same way.

The wheel's lookup by `R.id.colorPicker` comes right after `swatch(0)` opens the dialog. Views just shown are laid out on the next frame, which is why `swatch` idles first. Without a frame the wheel may have zero width and height, so dragging from its centre goes nowhere. I'll make the 100 ms idle its own small helper, reuse it inside `swatch`, and call it once before reading the wheel. I'm not adding a longer wait or polling, because one frame is what the layout needs.

Tapping by text also needs a look. `tapText` finds the shown `TextView` with the text and calls `performClick` on it. A DialogX button's label, or one of the screen's toolbar items, probably sits inside a clickable container. There, clicking the text view itself does nothing. I'll change `tapText` to walk up through parents until it reaches a clickable view and click that. For a text view that is clickable itself, nothing changes.

The test should pin down the stroke colours at a quarter and half height and the wheel colour at three quarters, as now. It should check the paper colour under the eraser at the three existing points, and the paper colour at the middle stroke right after undo. The eraser assertion at `w / 2 + 12` stays within the eraser's 30 px width, so it is still a fair point. I'll also reword the comment about the selected state to call it the "off" look, since selected here means unusable.